The waiver player stats list breaks on players who have no ECR ranking data: binding that cell fails instead of showing the usual "-" placeholder. Such players should show "-" in the ECR cell. Separately, player names should display both larger and in black.

In bindECRRanking I read player.rankEcr.POS_ALL directly, so a player whose rankEcr is null throws when the row binds. The fix is a safe call so that rank becomes nullable. The existing condition rank > 0 then has to check for null first, so a missing rank takes the same "-" branch as a rank of zero or below. I update the comment to say so. I keep the single branch and don't add a separate early return, because the placeholder output should be identical either way. A test should cover a null rankEcr, POS_ALL of 0, a negative value, and a positive value that renders the number followed by "ECR". The stray player?.position_id statement does nothing, but it is harmless, so I leave it.

In the name-binding code, one spanWith(name) block assigns what twice. The ForegroundColorSpan overwrites the RelativeSizeSpan, so only the black color is applied and the 1.3f size never takes effect. I split this into two spanWith calls over the same name text. Each call sets its own what, and both use SPAN_EXCLUSIVE_EXCLUSIVE, so the name is both enlarged and black. A check should confirm that both spans are present on the name range.